The menu-style screens each have a pair of helpers, getWidth2 and getHeight2, that return the screen's width and height in portrait terms. They use the host's width in portrait and its height in landscape, and the reverse for height. The "2" suffix says nothing about this, so readers have to open the method to learn that it is an orientation-independent logical size and not a second, unrelated dimension. I want these helpers and every place that calls them to carry names that state what they return. Layout behaviour should stay exactly as it is.

In this screen, getWidth2 returns host.getWidth() when host.isPortrait() is true and host.getHeight() otherwise. getHeight2 mirrors that. They feed every layout decision here: the back button is placed four pixels in from the right edge, the upload button is centred horizontally and sits at three quarters of the height, the logo rests at one eighth of the height and is centred, and the STATE_MENU text block uses the full logical width. The code works. The problem is only the name, which hides the portrait-axis swap that the comment inside the method has to explain.

I'm renaming the pair to getLogicalWidth and getLogicalHeight. The word "logical" is already the term used in nearby comments, such as the one about "the logical width, which follows the orientation" in the main menu. I also thought about pulling a single shared implementation up into BaseScreen, since the same two methods appear in several screens. That would change structure, and I'd have to check how BaseScreen and the other subclasses declare these methods first, so I'm keeping this to a pure rename with identical bodies. Some copies are protected final and others only protected. I'm leaving the modifiers as they are.

Because these are protected methods, the rename has to happen everywhere at once. MenuScreen, MenuScreen3, MainMenu2, ResultsScreen and this class all define and call the same pair. The other files also change, so I still need to search the project for any remaining getWidth2 or getHeight2 references, including any declaration or override in BaseScreen. A missed caller would fail to compile, and a missed override would quietly stop overriding. The arithmetic stays the same: uploadX, uploadY, backX, logoX, logoY and the text width are each computed from the same expressions with only the method name swapped.

For testing, the useful check is that layout is unchanged in both orientations. With a host reporting portrait and then landscape, the button rectangles and logo position should match what they were before the rename. In particular, in landscape the logical width should equal the host's height.